When a data profile job for a whole schema starts, it is meant to skip any columns that another job is already profiling, so two jobs never profile the same column at once. The busy-column check is scoped wrongly and does not reliably catch columns being profiled elsewhere in the environment. A second schema run should leave those busy columns in their RUNNING state for the other job. It should still profile and complete every other column. A test should cover this scenario.

In `DataProfileJob.prepareColumnsForProfile`, the busy columns come from `environmentHelper.getRunningJobColumns`, and today that call is keyed by `dataProfileRequest.getTableId()`. The comment says it covers columns of this table being profiled by another job. For a schema-level run, the table id on the request probably does not identify the table being prepared, so columns another job holds in a different table are missed. The fix is to pass `getEnvironmentId()` and update the comment to say the check covers the whole environment. Matching the returned ids against each table's columns then keeps working because stcm ids identify columns uniquely. I still need to confirm that `getRunningJobColumns` actually queries by whatever id it is given.

For the test in `DataProfileJobTest`, I can build on the existing schema-environment scenario. I load the PLATE table's columns through `loadTableColumns` and take the first column's `stcmId`. Then I mark that column as running under a different job by calling `SystemEnvironmentHelper.updateDataProfileJobDetails` with a `DBColumn` carrying that id and the job name "other". After that I rerun the schema request under a new job name. The test should pin down three things. The run itself succeeds. The busy PLATE column still reports `dataProfileJobState` RUNNING, which shows it was left alone and not overwritten. The OWNER column, in another table, reports COMPLETED, which shows the rest was profiled.

I place this step before the existing step that drops OWNER, so the dropped-table failure case is unaffected. This needs imports for `Arrays`, `DBColumn` and `SystemEnvironmentHelper`.